The create-consultation screen misbehaves in three ways. The connection-check feedback snackbar is raised from the background task rather than the UI thread, which can crash or do nothing. Submitting a consultation runs the INSERT as a query that expects rows back, so it reports failure or throws even when the row was saved. The database connection is never closed when the screen goes away. Each of these needs fixing.

The connection-check AsyncTask builds a Snackbar inside doInBackground, in both the null-connection branch and the success branch. Touching views off the main thread is not allowed on Android, so that call belongs in onPostExecute, which already runs on the UI thread and hides the progress dialog. doInBackground still sets `message`, so onPostExecute can show the snackbar with that value. I also want it to cover the catch path, which sets success to false. The insert path calls executeQuery on an INSERT prepared statement and then checks resultSet.next(). An INSERT returns no result set, so the JDBC driver probably throws or returns nothing, and a successful save gets reported as a failure.

I'll switch to executeUpdate and treat a row count above zero as success. The resultSet.close() call in that branch then goes away. The activity opens `connection` but never releases it. Overriding onDestroy to close it when it is non-null, and catching SQLException, covers that. The connection check may still be running when the screen is destroyed, and that case probably needs a look. Tests should confirm the snackbar appears after the check in both branches, and that a valid insert reports "successful".